The route-binding configuration is awkward to use. Each binding exposes bare public fields, and its names do not match the route service's terms: a binding's "appName" is really the server name passed to the lookup, and its "serviceName" is the key. There is also nowhere to give one app name for the whole configuration, which is needed when a binding has no route base info and that info must be built from the app name and a country code. The configuration should offer clearly named, read-only accessors and a configuration-wide app name, so that callers and the route strategy read it consistently.

Right now GrsConfig keeps a list of Binding objects. Each one holds baseUrl, appName, serviceName and grsBaseInfo as public final fields. GrsStrategy reads those fields directly: it matches a request URL by prefix against baseUrl, then calls synGetGrsUrl(appName, serviceName) on a GrsClient built from grsBaseInfo. The names are misleading, because the per-binding "appName" is the server name argument of the lookup, not the application's name. That leaves no good place for a real app name, which the class comment now says is needed to build base info when a binding has none.

I am renaming the nested type to BindingConfig. Its fields become url, serverName and key, made private behind getters, and the list is exposed through getBindingConfigs. GrsConfig gets its own appName with a getter and a chaining setter, in the same builder style as addBindingConfig. Each binding also carries a countryCode readable through getCountryCode. Nothing in this class sets it yet, so where it gets populated, and where base info is actually built from the app name and country code, still needs a look. I prefer getters to renaming the public fields because it keeps the bindings read-only to outside code and lets me change storage later without touching callers again.

addBindingConfig keeps the same parameter order, so existing callers still compile. Code that names GrsConfig.Binding or calls getBindings does not, and GrsStrategy has to move to the new getters. Other call sites probably need the same update. A test should confirm that a URL starting with the binding's url gets rewritten to the route plus the remaining suffix, that an empty url or an empty route leaves the request unchanged, and that setAppName round-trips through getAppName.